In the 4x3 holder widget, the public `requestCode` property always stays at -1 and its doc comment says it is unused. Meanwhile the click PendingIntent is built with `appWidgetId` directly. Code that reads `requestCode` should see the real request code the widget uses, and the comment should describe it accurately.

Right now `getRemoteViews` builds the click PendingIntent through `PendingIntent.getActivity`, passing `appWidgetId` as the request code in both the Android S-and-later branch and the older branch. The `requestCode` field is declared with -1 and never assigned, so it stays at -1, and its comment says so. The reason for using `appWidgetId` holds up: PendingIntent matching ignores extras, so each widget instance needs a distinct request code, or the instances would share one intent under FLAG_UPDATE_CURRENT.

I'll keep that per-widget behaviour and make the field the single source of the value. At the top of `getRemoteViews` I assign `requestCode = appWidgetId`, then pass `requestCode` to both `getActivity` calls, and I reword the comment. Deleting the field instead is an option, but it is public and something may read it, so keeping it and making it accurate is the gentler choice. One catch is that it holds whichever widget was rendered last on this provider instance. A test should check that the request code matches `appWidgetId` on both SDK paths.